The sticker/collage canvas view hands out its list of placed items (photos, stickers and text) through an accessor named `get2()`. The name says nothing about what comes back, so every test that checks how many items are on the canvas, or looks at a particular photo or sticker, reads as noise. Tests in the editor-jobs suite, the frame-detail test, the photo-editor test and the collage-editor tests all call it. The accessor should be renamed to `getItems()`, with every caller updated and no change in behaviour, so the suites stay readable and keep passing.

Today the canvas view exposes its list of placed items only through `get2()`. The tests treat the result as a list: they call `size()`, `isEmpty()` and `get(i)`, cast the elements to `StickerItem`, and in one suite iterate it with a for-each over `Object`. They use it for every assertion about what sits on the canvas. Examples are that cancelling the picker leaves the canvas empty, that replacing a photo keeps the count at one, that a sticker added from the grid is a sticker and disappears after the delete confirmation, and that switching frames leaves three items and then two. The accessor works. The name is the whole problem, because a reader cannot tell what `get2()` returns without opening the view class.

I will rename the method on the view class to `getItems()`. That rename is the core of the work and it sits outside the test files. Every call site then moves with it. In this abstract editor-jobs base class that covers the `photo(i)` helper and the assertions in the picker, replace, sticker, text and frame-switch tests. The same mechanical substitution is needed in `FrameDetailActivityTest`, `PhotoEditorActivityTest`, `CollageEditorActivity3Test`, `CollageEditorActivity4Test` and `CollageEditorActivity5Test`. Some of them reach the view under a different field name (`v`, `pe.collageView`, `a.stickerView`, `a.editorView`, `canvas`), but each one calls the same method.

I considered keeping `get2()` as a deprecated alias that delegates to the new name, so existing callers would not break. There is little reason to do that. The callers I know of are in this project and can all be updated at once, and a leftover alias would keep the unclear name alive. I also considered adding narrower helpers such as a count or a typed getter for `StickerItem`. That would change the API shape and the casts in many places, which is more than the goal of clarity calls for. A plain rename touches nothing in behaviour: the returned list, its ordering and its element types stay as they are.

The main risk is a missed caller. Production code in the activities may call `get2()` too, for example when saving, swapping photos or deleting stickers. I still need to search for every use before removing the old name and let the compiler confirm that none remain. Subclasses of this abstract test class probably use `photo(i)` and `canvas` rather than calling the accessor directly, but they also need a look.

No new test is needed, because behaviour does not change. The existing suites already pin down the contract. After the rename they should pass unchanged in meaning: empty after cancel, a count of one after replacement, a sticker at index 0 after selection, and the item counts after frame changes. A green run across all the renamed suites is the check that the rename is complete and that nothing depended on the old name.